On the settings screen, two actions can crash the app. Tapping "rate us" crashes on a device with no app store installed. Clearing the cache crashes when external storage is not available. Both actions should fail quietly instead. Rating simply does nothing without a store, and clearing the cache should still empty the internal cache folder.

In the click handler, the rate case builds a market://details intent with getPackageName() and calls startActivity directly. If no activity resolves that URI, for example on a device without a store, the call throws ActivityNotFoundException and the app dies. I catch that exception around startActivity and only log it. I could check resolveActivity first, but on newer Android versions package visibility rules may make that check miss the store. Catching the exception covers every case. A fallback to a web store page would need a host I would have to pick, so I leave that out for now.

The cache-clearing case sets the label to "0B", deletes the internal cache directory, then calls getExternalCacheDir().getPath(). getExternalCacheDir() returns null when external storage is unmounted, so getPath() throws a NullPointerException. I guard that call with a null check so the internal deletion and the toast still happen. A test should cover both paths: a device with no store, where tapping rate must not crash, and a null external cache dir, where clearing must still show the toast.